Stopping or releasing the mix player while audio is playing can crash or misbehave. The playback loop keeps running on its background thread after the audio track, decoders and native effects have already been freed, so it can touch dead resources. Starting playback again quickly can also leave an old loop running next to the new one. On top of that, a new player reports that it is playing before anything has started. Stop and release should reliably end the loop before anything is torn down, restarts should never overlap, and the initial state should read as ready.

Both playback entry points start a coroutine on Dispatchers.IO, store it in playbackJob, and loop while vocalDecoder is non-null, the vocal position is below the duration and status is not STOP. The teardown method sets status to STOP, calls onComplete, then releases audioTrack, closes beatDecoder and vocalDecoder, finishes soundTouch, and only after that cancels playbackJob, before destroying the native effects. Nothing waits for the loop. If the loop is in the middle of an iteration when teardown runs, it can still write to the released track, read from closed decoders, or push samples through soundTouch and the other effects after they have been destroyed. Cancelling the job would not help much even if it came first. The loop body probably never suspends, so cancellation has no effect unless the loop checks for it.

My fix is to make the loop cooperative and make teardown wait for it. The while condition will also check isActive. Teardown will cancel playbackJob, then block until the loop has actually finished, and only then free the track, decoders and effects. I keep a separate reference to the last launched loop job. playbackJob is nulled during teardown, but the next launch still needs a handle on the previous loop. Just moving the cancel call earlier would be simpler, but it would still race, because cancel only asks the loop to stop and does not wait for it. A lock around every native call would be heavier and more invasive than a single join.

For restarts, each new coroutine first joins the previous loop job inside NonCancellable and then calls ensureActive. The join is non-cancellable so that a new job cancelled while waiting still lets the old loop finish before it gives up. ensureActive then stops that cancelled job before it calls audioTrack?.play(). This way two loops never drive the same track or decoders at the same time.

There are edge cases. runBlocking in teardown blocks the calling thread, probably the main thread, until the current iteration ends. That includes any blocking AudioTrack write, so the pause is at most one iteration long. If any path inside the loop, such as pauseWhenEndBeat or a listener callback, ends up calling teardown on the loop's own thread, the join would wait on itself. That path still needs a look. The comment above the loop condition in the first playback method will also be less complete once isActive joins the check.

Beyond this, soundTouch and zitaReverb get finished or destroyed in teardown but are never nulled, unlike variableDelay and the equalizer filters. I'll null them too, so later calls through the safe-call chains don't reach destroyed native objects. The initial status changes from PLAY to READY. Any code that relies on the old default should be checked.

A test should release the player during active playback and confirm that no crash occurs and that the loop job has completed before release returns. It should start playback twice in quick succession and confirm that only one loop is ever running. It should cancel a pending start while it waits on the previous loop and confirm that it never calls play. It should also confirm that a freshly built player reports READY.